The crop screen in "crop only" mode needs a shared place to hand its cropped image back to the caller, and the image holder also needs a plain working bitmap slot. Today the holder only keeps the last saved and last preview bitmaps, so the cropped result cannot be returned to the screen that asked for it.

SharedBitmapHolder is an abstract class of static state. It holds a date format, lastSavedBitmap, lastPreviewBitmap, the watermark and sign key names, and a list of saved URIs. CropDocument_Activity's contract says that with the "cropOnly" extra it returns its result through SharedBitmapHolder.croppedBitmap and RESULT_OK. That field does not exist yet, so I'm adding croppedBitmap and a general bitmap field, both null at start, in the same style as the existing static bitmap fields. Passing a large bitmap through intent extras would risk hitting size limits, and the app already shares images through static holders like this one. The catch is that these statics outlive the screen and can hold stale images. Callers should probably clear croppedBitmap after reading it, and that needs a look at the call sites.

StringUtils has moved to app.text, and the new ProgressListener already imports it from there, so the import here changes too. A test should check that a cropOnly crop finishes with RESULT_OK and a non-null croppedBitmap.